In HciRecorderUtil's recorder listener, the parameter names mislead readers. The second argument of onRecorderRecording is used as a volume level but is called recordbytes. The error callback's event argument is called arg0. Rename them so the callbacks say what they carry, with no change in behaviour.

Right now onRecorderRecording takes (volumedata, recordbytes). The body treats recordbytes as a volume level, not a byte count. It clamps it to between 1 and 5 before passing it on, and the existing comment already describes the argument that way. Anyone reading the signature would expect a byte count, so the name contradicts both the use and the comment. onRecorderEventError names its RecorderEvent parameter arg0, which tells a reader nothing.

I'll rename recordbytes to volumeLevel, changing it in the signature, in the initial assignment to volume and in the two clamp comparisons. I'll rename arg0 to recorderEvent. These are plain Java parameter renames inside overriding methods, so callers and the overridden interface are unaffected, and no other file needs to change. The clamp logic and the empty error handler stay as they are. That means there is no new behaviour to test, beyond confirming it still compiles and clamps 0 to 1 and 9 to 5.